In the translation chat screen, the helper that maps a translation service language code to a `Language` value names its parameters `languageEnOne` and `fromLang`. Both shadow fields of the same names, and the doc comment has to warn about that. So inside the method, `fromLang` is the local argument, not the field, even when the call is about the target language. `startTrans` also takes `languageEnOne`/`languageEnTwo`, which don't say which is source and which is target. The wanted outcome is parameter names that say what each value is and no longer collide with fields. Behaviour stays exactly the same.

Right now `switchLanguage` takes a code string and a fallback `Language`. It switches on the code: "zh" and "cht" both give Chinese, and "en", "de", "fra", "kor", "jp", "ru", "spa", "pt", "ara" and "th" give their languages. Anything else falls through and returns the fallback. The trouble is that the parameters are called `languageEnOne` and `fromLang`, the same as class fields. Inside the method, `fromLang` means the argument, and assigning to it never touches the field. That is correct, but easy to misread, and a caller passing `toLang` still sees it called `fromLang`. The doc comment spends its first sentence warning about this. `startTrans` has the same kind of problem: `languageEnOne` and `languageEnTwo` are passed straight to `TransApi.getTransResult` without saying which is source and which is target.

I'll rename the `switchLanguage` parameters to `type` and `langRef`, which don't clash with the fields. Then the shadowing warning can come out of the comment, and the fallback and "cht" notes stay. In `startTrans` I'll use `fromLanguage` and `toLanguage`, in the order they already go to `getTransResult`. I'm not turning `switchLanguage` into one that assigns the field directly. Returning the value keeps it usable for both sides, and this should stay a rename with no change in behaviour. The anonymous `Runnable` captures the `startTrans` parameters. The new names have to be used consistently inside `run()`, and they are still effectively final, so that keeps compiling.

Callers pass arguments by position, so they shouldn't need changes, though a quick look at the call sites to confirm the argument order is worthwhile. The same cleanup is happening elsewhere: `filePickFinish` becomes `openPdf`, `isFrist` becomes `isFirstUse`, and `sharefile` becomes `shareFile`. A test should check that each listed code maps as before, that "cht" gives Chinese, and that an unknown code returns the passed fallback unchanged.